When a toolbar or button bar is built from an action path list that contains separators, the separators between entries do not show up as they should. Given a list like separator, "one", separator, separator, "two", each bar should show exactly "one", a single separator, then "two": no leading separator, and doubled separators collapsed into one. Menus already group entries this way, and bars built from the same paths should be grouped the same way so related actions stay visually apart.

JToolBarBuilder and JButtonBarBuilder both extend AbstractMenuBuilder. Their add methods put the button or component on the bar and wire up visibility, but they never tell the base class that a real entry has just gone in. The base class probably tracks whether the last thing added was a separator, so it can drop leading and repeated ones. If that state is never reset after a real entry, later addSeparator calls probably see a bar that still "ends in a separator" and get swallowed. The result is that separators between entries go missing.

The fix is to call noSeparator() at the end of every add path: in JToolBarBuilder for both add(JComponent) and the action-button add, and in JButtonBarBuilder for the action add. This keeps the suppression rules in the base class rather than reimplementing separator bookkeeping in each bar builder. I should check whether JButtonBarBuilder has other add paths, such as adding a plain component, that need the same call. I also want to confirm that the menu builders already reset this state, so the bars end up matching them.

The test needs a path that only emits a separator. I'll add a small separator() helper: an anonymous AbstractActionPath whose install calls menuBuilder.addSeparator(). The case is a leading separator, one action, two separators in a row, then a second action, built through createToolBar and createButtonBar from one ActionBarContext. Each bar should have three components, with a JToolBar.Separator at index 1. That covers the leading separator being dropped, the double being collapsed, and one separator surviving between the actions.